In the remote-config UI, the local variables holding the mode-button shape, the card shape, and the corner shape used for a background are declared as `DpValue`. They are really Compose shapes: they get passed as shape arguments, such as the shape parameter of `CoroutineBuilders.background`. These declarations should carry their real type, so the code says what it means and keeps compiling as the Dp wrapper is phased out.

In three composables here, `DpUtils.DEFAULT` gets stored in a local typed `DpValue`. The locals are `buttonShape`, `cardShape` and `cornerSize`. The one whose use I can check, `cornerSize`, goes straight into `CoroutineBuilders.background` as its shape argument. So these values are `Shape`s mislabelled as a Dp box. Nearby code is moving away from the ad-hoc `DpValue` type. The second remote-config file now types its `DpUtils.rounded(16.0F)` results as `Shape`. Elsewhere, dimension values move to `Dp` or to `DpValues.box`/`DpValues.value`. Once that lands, a `DpValue`-typed shape local probably stops compiling or becomes an unchecked mismatch.

The fix is to declare these locals as `androidx.compose.ui.graphics.Shape` and add that import. I'm not wrapping or converting anything, because nothing reads these values as dimensions. The `.value` reads in this method operate on `ArgbColor`, not on the shape. I should still confirm that `DpUtils.DEFAULT` really is declared as a `Shape` and that every consumer of `buttonShape` and `cardShape` expects a shape. Behaviour shouldn't change: the same object reaches the same calls. A test therefore only needs to pin down that the three composables still render with the default shape, and that the file builds against the shared helpers' updated signatures.